In the track recognition screen, one of the two flags that lock the recognition mode has a misleading name. It is called isPlaying, but nothing plays audio. The flag is set when a recording starts and cleared only once a result, a failure or a cancellation comes back. That makes it read like a playback state and hides what it really guards: the time between starting a recording and getting a recognition outcome. I want the flag's name to say what it tracks, so the mode-locking logic reads correctly. Behaviour must stay exactly the same.

Today the fragment keeps two static booleans. isRecording gates start, stop and cancel. isPlaying is set to true right after mRecorder.start() succeeds. It is set back to false in every place where the attempt ends: the prepare/start failure catch, the delayed UI runnables that run after a successful result, the runnables that show "There is no result..." and call Animations.recognitionFailed(), and the cancel runnable that also clears isCanceled. The only reader I know of is changeRecognitionMode, which switches between hum and audio mode only when both !isRecording and !isPlaying hold.

The problem is naming only. MediaRecorder records and never plays, so "playing" suggests a state the class never enters. The Javadoc on the fields already has to explain that isPlaying stays set until the result arrives, which shows the name doesn't carry its meaning. isRecognizing fits what the flag covers: recording plus the wait for recognition.

I could restructure this instead, for example by folding both flags into one state enum or deriving the lock from other state. The code does suggest that, since the two flags are cleared together in several runnables. But that is a behaviour-touching refactor with its own risks around the 300 ms delayed runnables and cancellation ordering. A pure rename keeps every assignment and condition where it is and changes only the identifier. I'll also update the field comment so it names the new flag.

Edge cases matter only in that I have to catch every occurrence. The flag is private static, so any reference elsewhere would already fail to compile. That keeps the rename local to this class, and the compiler will flag any place I miss. Within the class I count the declaration, the set in startRecording, the reset in the catch, the two success runnables, the four failure runnables, the check in changeRecognitionMode, and the cancel runnable. Each one simply swaps to the new name. I'm not touching the order of assignments relative to disableBtns() or isCanceled.

Nothing outside this file should need changes, because the field is private. If any string resource or log message mentions "playing" in this sense I might revisit it, but I don't expect that to matter for behaviour.

A test, if one exists for this fragment, should pin down that the mode cannot change from the moment recording starts until a result, failure or cancel runnable has run, and that it can change again afterward. It should also check that a failed prepare leaves the mode changeable. These assertions hold before and after the rename, which confirms nothing moved.